The test helper can only launch the application with no command-line arguments. Tests for the main window's own jobs need to start the program with arguments such as "-plugins" and a folder. The existing zero-argument start used by current tests must keep working unchanged.

Today TestApp.start() takes no parameters. It creates a temporary home directory, points user.home at it, and calls Application.launch(AppMain.class) on a "launcher" thread, so no program arguments ever reach the app. It is synchronized and returns the cached mainStage if the app is already running. A new ordered test of the main window wants to launch with "-plugins" and a folder. I am adding a varargs overload start(String... args) that passes args through to Application.launch. The old start() will just delegate with an empty array.

I am keeping the no-arg method rather than changing every caller, which leaves existing tests untouched. One edge case stays as it is: once mainStage is set, any later call returns it and ignores new arguments. That means only the first launch in a JVM decides the arguments. The test should check that the plugin arguments take effect when the test class starts the program itself.